Several tests in the game's board tests, and one helper in the activity tests, each fetch "the first legal move" by hand. They ask the engine to generate legal moves and then clone the first entry of move data. Only one of these copies checks that any moves were generated. The others quietly read index 0 even if the list is empty, so a broken generator would surface as a confusing failure further down. I want one shared way to get the first legal move that always asserts moves exist, used everywhere the tests need it.

Right now the tests repeat the same two steps in five places in MoveItGridViewTest and once more in the legalMove helper in MoveItTest: call eng_generateLegalMoves, then clone eng_getMoveData(0). Only legalMovesArePlayedAndIllegalOnesRefused wraps the count in assertTrue(... > 0). The rest ignore the return value. If generation ever returned zero, those tests would still read whatever sits at index 0 and then fail somewhere unrelated, such as a drag not moving a piece or a history-limit loop behaving oddly. That is hard to diagnose, and it repeats the same fragile pattern.

I'll add a static helper, firstLegalMove(MoveItGridView), next to the existing static helpers in MoveItGridViewTest. MoveItTest already statically imports drag, idle, solution and touch from that class, so one more import keeps the activity test consistent. The helper does the assertion and returns a clone. The clone matters: later calls like drag or eng_playUserMove may regenerate or overwrite the engine's move buffer. Every caller should get its own copy, as each one does today. Putting the helper on the engine or view class would be wrong, because it bundles a JUnit assertion and is purely a test convenience.

Callers stay the same apart from the fetch. theHistoryLimitEndsTheGame declares move and back in one statement, and that still works because back is built from move after the helper returns. In MoveItTest the local board variable goes away, since the helper takes activity.mBoard directly. Each call site that lacked it also gains the non-empty assertion, which changes their behaviour only when no legal moves exist. In that case they now fail early with a clear cause.

No new test is needed. The refactor is checked by the existing tests still passing. The assertion only guards against regressions in move generation. I'll make sure the helper has package visibility, so the static import from the other test class resolves.